A habit whose days are left empty is meant to run every day, but its status screen counts the weekly target as one check instead of seven, and may fail outright if days is unset. Such habits should be judged against a full week.

Right now the status fragment takes the number of checks a week needs from the count of comma-separated entries in target.getDays(). When that string is empty, String.split still returns one element, so an every-day habit is measured against a target of 1. If getDays() can return null, and I probably should assume it can for older or default rows, the call throws before the week list is even built.

I could strip empty pieces after splitting, but that still leaves the null case and hides what an empty value means. Empty is a real state meaning "every day", so I treat it as 7 directly, using TextUtils.isEmpty because it covers both null and "". Non-empty strings keep the existing count. A test should check that null and "" give 7, while a value such as "1,3,5" still gives 3.